The Chamberlain garage settings screen misbehaves in several ways. Pressing back when no view has keyboard focus throws, so the navigation back to the settings main screen is skipped. The refresh timer keeps fetching after the screen goes to the background. A failed device fetch can wipe the displayed list. Toggling a door always reports success, even when the web service rejects the request. I want back to always navigate, refreshes to pause while the screen is hidden, failed fetches to leave the current list alone, and toggle results to reflect the real response.

In the back handler, the code calls getCurrentFocus().getWindowToken() directly. When nothing has focus that throws a NullPointerException, so the catch swallows it and the call to closeMenuAndStartIntent never runs. The comment even admits the catch handles this. The fix is to read the focused view into a local and hide the keyboard only when it is non-null, so the navigation always runs. Setting mrefreshCount to 105 is how this class already stops the refresh timer at its next tick. I reuse that in a new onPause override rather than adding a cancel mechanism. The comment I attach says onResume starts it again. That assumes onResume resets the counter, which I still need to confirm.

In the fetch thread, a 401 or another failure can leave mGarageElmntApi null, or the catch runs without assigning it. The later code probably writes that result to the list and the SQLite cache, blanking both. When the result is null after the call, or when an exception is thrown, I fall back to mGarageElmntValue, the data already shown. The 401 and error-99 messages are still sent.

The toggle path overwrites responsecode with 200 straight after setGaragedoorState. That looks like a leftover debugging line, and it hides 401s and real failures. Removing it lets the existing 401 and 200/201 branches act on the real code.

Tests should check these cases. Back with no focused view still navigates. Pausing stops further fetches. A fetch that returns null or throws keeps the previous list. A toggle that gets a 401 sends message 1 and does not update the door state.